When a recorded trip that was partly off-road is uploaded, the place whose area the trip crossed should show how much of that trip was off-road inside its area, on its "more details" view (for example "off-road 0,2 km"). Today place details give no such figure, so farm owners cannot see off-road driving across their land.

A session stores its GPS points and, separately, its off-road intervals as time ranges (set through setOffroad and encoded with OffroadIntervals.toJson). Uploading with Api.uploadSession sends the session, but a place's details probably only know about the place itself and not which trips crossed its area polygon. What is missing is a per-place figure: the off-road distance of a trip that falls inside the area. To get it I have to walk consecutive points, keep a leg only if its timestamp lies within an off-road interval and it is inside the polygon, add up the leg lengths, and then attach the total to the place so the details screen can render it in km with a comma decimal.

The test uses 12 points 50 m apart heading north, off-road from the third point to the tenth, and the area starting at the sixth point. That leaves about four 50 m legs that are both off-road and inside, so 0,2 km. This pins down the intersection of time and area, not just one of them. I still need to decide how a leg that crosses the polygon edge or an interval boundary is counted. The upload path and the place details rendering both probably need changes.